On the home screen, when the internal-ad request by package fails or comes back empty, the presenter also puts up the empty state. The themes may still load, so the empty state wrongly sits next to them. Whether the empty state shows should depend only on the theme request.

Right now `MainPresenterImpl` subscribes to `repository.getThemesByPackage("com.flash.sms.app")` for the internal ad. In both the empty-response branch and the error callback it calls `view.showError("")` and then `view.showEmptyState()`. The comment already says the two requests run independently, so their results can arrive in either order. That means a failed ad request can raise the empty state even after `showThemes` has put real content on screen, or before it does. The ad stream has no business deciding whether the theme list is empty.

The fix is to drop `showEmptyState()` from both ad failure paths and keep `showError("")`. I'll update the comment to say the empty state follows the theme request alone. I considered syncing the two streams instead, but the ad result simply shouldn't affect the empty state, so this is simpler. The theme subscription still needs a look to confirm it handles its own empty state.

A test should use a stub API whose themes succeed while `getThemesByPackage` errors. It should wait for both "themes" and "error" and then assert that "empty" was never called.